The home news list never reloads when the fragment comes back to the foreground: the resume check is inverted, so a fetch only happens when the fragment is not attached. Returning to the screen should refresh the news. Once that works, overlapping fetches must not corrupt the list. Each response should replace or append according to the page it asked for, and the next page number should follow from it.

Right now onResume calls getNetData only when isAdded() is false. That is backwards: the fetch is skipped exactly when the fragment is attached and could show results. Flipping the condition is the obvious fix. But it means a resume fetch can now overlap a pull-to-refresh or pull-up fetch. getNetData's callback reads the shared page field after the network round trip. It uses that field both to decide between adapter.setData and adapter.addData and to bump page with page++. If another request's callback has already moved page, a page-0 response could be appended instead of replacing the list. The increment would also stack on a value this request never used.

I capture the page in a final local, requested, when the request is built. The callback branches on requested == 0, and on a full page it sets page to requested + 1 rather than incrementing. This makes each response self-consistent without adding request cancellation or sequence tracking, which would be heavier than this screen needs. A test should check three things. onResume triggers a fetch when the fragment is added. A page-0 response still replaces the data even if page changed while it was in flight. After a full page of 20, page equals the requested page plus one, not the current page plus one.